Across the app's activities, view lookups are written inconsistently. Most wrap `findViewById` in an explicit cast to the target view type, while a few neighbouring lines, such as the email field in the login screen or the profile name in the main screen's navigation header, assign the result directly. The casts are redundant with the SDK the project builds against, they trigger redundant-cast warnings, and they add noise to every `init` method. The goal is one cast-free style for view lookups across all activities, with no change in behaviour.

In `MainActivity` almost every view lookup carries a cast. That includes `(Toolbar)`, `(LinearLayout)`, `(ProgressBar)` and `(SliderLayout)` in `init()`, `(NavigationView)` in `hideItem()`, `hideItemsigned()` and `navigation()`, `(DrawerLayout)` in `Close()` and `navigation()`, `(CircleImageView)` on the header's profile image, and `(AdView)` for the layout banner. Yet `profilename = headerview.findViewById(R.id.usernameheader)` already compiles without one. That line and the email lookup in `LoginActivity` show the generic form is available for both `View.findViewById` and `Activity.findViewById`: the return type is inferred from the assignment target, so the casts do nothing.

Every site I'm touching is a plain assignment, either to a field or to a typed local such as `NavigationView navigationView` or `AdView adView2`. That is the case where inference needs no help. If a call result were used directly in an expression with no target type, such as chaining a method onto the lookup, dropping the cast would break the build or need a type witness. I'll check each site before stripping the cast. Here none of them chain.

I considered keeping the casts and suppressing the lint warning. That keeps the inconsistency visible in files like `LoginActivity` and `SignupActivity`, where cast and cast-free lookups already sit side by side, so I'd rather converge on the form the code partly uses already. The same cleanup belongs in the other activities: `SubCategoryActivity`, `EditUserProfile`, `LoginActivity`, `SignupActivity`, `GalleryActivity` and `EditProfileFormActivity`. Otherwise the style split just moves between files. Third-party view types are covered too: `CircleImageView`, `SliderLayout`, `CountryCodePicker` and `AdView` all extend `View`, so the bound on the generic parameter accepts them.

Runtime behaviour should be identical. Erasure makes the generic method return `View`, and the compiler inserts the checked cast at the assignment. A mismatch between a field's declared type and the layout's actual view still fails with a `ClassCastException` at the same line, and a missing id still yields null. One thing I still need to look at is the build configuration. The generic signature only exists from a certain platform level onward, so I should confirm the project's compile SDK provides it. The existing cast-free lines suggest it probably does.

There is no new logic to unit test. The real checks are that the project compiles and that the redundant-cast warnings disappear. A quick pass through each affected screen is also worth doing. That means the main screen with its drawer, header image, slider and banner, then the sub-category screen, login, signup, gallery, and both profile-editing screens. Each should inflate and wire up exactly as before, with no class-cast failures on open.